The reset-password screen is tied to a generated binding class named after this one activity's layout, with its own button id. That duplicates the layout other spinner-plus-button screens already use. Move the screen onto the shared relative spinner-and-button layout so it stays consistent with them.

Right now ResetPasswordActivity imports ActivityRelativeSpinnerButtonBinding from the databinding package and wires its reset action to binding.resetPasswordButton. That action goes through LiveDataFactory.throttleClick with a 500 ms window, so clicks that close together are dropped, and then viewModel.requestResetPassword is called. The binding comes from a per-activity layout. The plan is to use the shared RelativeSpinnerButtonBinding in app.binding, where the button is just called button. I'm importing it under an alias with the old name. That keeps the rest of the file unchanged apart from the button reference, which beats renaming every use inside this one class.

The throttle window and the call to requestResetPassword stay the same. Only the view reference changes. I still need to check that the other fields the activity reads exist under the same names on the shared binding, and that its inflate entry point matches. A test should confirm that tapping the shared button triggers a single reset request within 500 ms and that the screen inflates without missing views.